The add-route dialog's IP and subnet entry fields misbehave. In the first octet field of the destination address, a full three-digit value jumps focus to the next field on any key, even while the user has the text selected and is trying to overwrite it. The other octet fields already wait in that case. Pasting a longer string into an octet field is accepted even though the fields are meant to hold at most three characters. Negative octet values also pass validation. Entry should behave the same in every octet field, and only addresses with each octet from 0 to 255 should be accepted.

The key handler in jFocusEvent_actionPerformed moves focus from jTextFieldIP1 to jTextFieldIP2 when the field holds three characters or when the key is Tab. Its own comment says the first field has no selection test, unlike the later fields. So if a user selects "192" from the start to retype it, the very next key event sends focus away before the new digits land. The fix is to add the same guard the other fields use: move on for a full octet only when getSelectionStart() is not 0. Because && binds tighter than ||, the Tab branch still moves focus no matter what the selection is. That matches the current Tab behaviour.

The length cap sits in the custom document's insertString. It compares getContent().length() against limit. A PlainDocument's content always carries one implicit trailing newline, so an empty field reports 1. With a limit of 3, inserts are allowed while the field holds 0 to 2 characters. The check looks only at the length before the insert and ignores the length of str. Typing one character at a time stops at three, but pasting a whole string into a field holding two characters or fewer goes straight through, because only the existing length is checked. A more precise count is getLength(), which excludes the implicit newline, plus str.length(). The insert is accepted only when that sum stays within limit. I keep the silent drop on rejection, since nothing else expects a signal.

I could have just changed the comparison to < limit against the content length. That would still ignore the size of the inserted string, and it keeps the off-by-one hidden in the newline. Measuring the resulting text length states the rule directly. A null str would throw on str.length(), so I let null through to super.insertString. The base class probably treats a null insert as a no-op, but that is worth confirming.

Validation reads each octet into arrays such as DestIP_int, DestSubnet_int, GateWay_int and PreferredSrc_int. Its range check rejects a value only when it is greater than 255. Anything that parses to a negative number therefore passes. That probably happens when a minus sign gets into a field, though how the values are parsed still needs a look. Each of the sixteen checks across destination, subnet, gateway and preferred source needs a lower bound of 0. On failure each one should set the matching label red and return 0, the same way the upper bound does now. I keep the structure as it is rather than folding the checks into a helper, so the change stays mechanical and easy to review against the existing pattern.

Edge cases matter most at the boundaries. 0 and 255 must still be accepted, and -1 and 256 rejected. For the document, inserting into a field that already has three characters must fail. A paste that would exceed the limit must be rejected whole, not truncated, because the code simply skips super.insertString. Replacing a selection typically removes text before inserting, so typing over a full selected octet should still work. I should try that by hand, since it depends on the order in which the Swing text component calls remove and insert.

Tests should pin down these behaviours. A limited document accepts up to limit characters and refuses a multi-character paste that would exceed it. Validation rejects a negative octet in each of the four address groups and accepts 0 and 255. With "123" selected from position 0 in the first field, a key event leaves focus there. With the caret at the end, focus moves on, and Tab moves focus in either case.